The project's shared logging facade in com.sysato.utils is called LogUtils2. The trailing "2" reads like a temporary or duplicate helper, and it makes readers wonder whether some other LogUtils should be used instead. Every call site in the web bridge APIs, the video activity base class, the logger init task and elsewhere has to spell out this odd name. We want the facade to be known simply as LogUtils across the codebase, with no change in behaviour. Logging output, levels and initialisation should stay exactly as they are; only the name people write should change.

The logging entry point is the final, non-instantiable class LogUtils2 in com.sysato.utils. Its private constructor throws an AssertionError. It carries an init method that takes a LogConfig, and static methods such as i, d and e. In this file, SystemWebApi calls LogUtils2.i with the "SystemApi" tag in getSystemInfo, makePhoneCall, hideTitleBar, showTitleBar, setTitleBar, hideLoading and showLoading. It imports it next to LogRouter, AppVersionUtil and StringUtils. None of these calls does anything but log, so the name is all that matters here.

There is nothing broken at runtime. What's wrong is the name. "LogUtils2" suggests a second version next to an original, and that invites confusion at every import. The cleanest fix is to rename the class itself to LogUtils and move every reference over. I don't want to add a thin LogUtils wrapper that forwards to LogUtils2, or a deprecated alias. That keeps two names alive, which is exactly what this task is trying to end. Because the class is final with a private constructor and only static members, there is no subclass or instance use to keep working. A plain rename is mechanical.

Several things have to move together. The class declaration and its private constructor are renamed, and the file moves to match, since Java requires the public class name to equal the file name. The header comment of the dispatcher next to LogRouter mentions "LogUtils2 registers them in init", so I'll update that text. LoggerInitTask calls LogUtils2.init(LogUtils2.LogConfig().debug(DevFlags.forDev())). Its nested LogConfig reference and its doc comment both change. UserWebApi, TrackerApi and BaseVideoActivity, which is Kotlin, swap their imports and calls, including the d and e levels. Other call sites surely exist beyond these. I'll search the whole project for "LogUtils2", including Kotlin files, comments and any reflection or keep rules that name the class by string. Those would fail silently rather than at compile time, so they probably need a look.

One edge case is a name clash. If any module already has a class or import named LogUtils in another package, files that import both would become ambiguous. I need to check for that before renaming. Method signatures, tags, messages and the init-time debug switch all stay the same, so the log output should be identical.

For testing, compiling every module is the main guard, since any stray LogUtils2 reference fails the build. Beyond that, a small test should call LogUtils.init with a LogConfig that has debug on. Then it should check that a call like LogUtils.i reaches a registered printer. It should also check that nothing is emitted before init, which matches the class comment about the enabled flag being false until init sets it. A repository-wide search for "LogUtils2" returning nothing confirms the rename is complete.